The points (integral) record screen has no test coverage in the records test class, unlike the card, consume and ranking screens. Nothing confirms that it asks the backend for the first page, lists the returned records with their text, or, when the backend returns no records, shows the empty view whose button closes the screen. A regression test is wanted covering both the populated and the empty case, so that changes to the backend call, the list adapter or the empty-state behaviour are caught.

The records test class already drives several "my" screens through Robolectric against a fake backend. Each test builds the activity, waits with idleUntil for the backend call and the adapter, and checks the rows. The card test shows the pattern for empty answers: override the canned response with backend.server.answer and build a fresh activity. The points record screen, IntegralRecordActivity, is missing from this set, so I add one test in the same style and import that activity.

With the default canned data, I wait until getIntegralConsumption.json has been called and the integralrecord_recycler adapter reports 3 items. Then I assert that the last call sent page "1" and that the item_integral_time_tv texts across the rows are the three sample strings. Checking the request parameter pins down pagination starting at 1, not 0. Reading that view id for these strings is odd, but that is what the layout binds them to.

For the empty case I answer with pages 0 and an empty data list, build a second activity, and wait until the call count reaches 2 so I am sure the new answer is the one being rendered. Unlike the card screen, which has a dedicated nothing view, this screen's empty state probably sits inside the recycler as a row. So I use idleFor to find empty_use in the first row that contains it, click that view, idle, and assert the activity is finishing. That covers the close behaviour users rely on.